The fuel refill screen no longer fits the shared code it is built on. Its imports point at packages where the binding class, the animation and empty-state helpers, the snackbar helper and the strings object no longer live. It also still talks to the bottom navigation and button through an older API. The screen needs to build and behave again. Opening the selector without a "viewtype" argument should not crash. The driver's signature step should open only when moving on from the refill form, not from later steps. This matters because receipts are added through this flow, and it is now covered by an end-to-end test.

The activity imports its binding from a package named databinding. It takes setupAnimation and showEmptyState from helpers, showSnackbar from a snackbar package, and Strings from app. Those homes are out of date. setupAnimation and showEmptyState are now extensions on LottieAnimationView in app.tracking. showSnackbar and readExtra are in helpers. Strings comes from localisation. The binding probably now lives under binding. I'll repoint the imports.

The bottom navigation is the other mismatch. The code still reaches it through getBinding().btnNext and assigns text directly. The navigation exposes a binding property with a separate submitButton, and nextButton is what the test clicks. On the summary page I'll set the submit button's label with setText(Strings.get("submit")) and attach the submit listener to it. The select-driver button gets setText and setPrimaryStyle in place of the old text assignment and enable(). The comment above that code still speaks of replacing the Next button's listener, so I should check whether it still reads correctly.

Two behaviour fixes come along. First, the selector destination casts arguments?.readExtra("viewtype") to a non-null String. readExtra returns Any?, so a missing bundle or key throws on the cast. Casting to String? avoids that. I still need to confirm that updateToolbar accepts a nullable value and falls back to a sensible title. Second, the NextStep event opens SignatureFragment whenever viewModel.signatureRequired is true, whatever page the user is on. A Next press from a step after the form could then reopen the signature step. I'll add the condition that navController.currentDestination is R.id.fuel_refill_create. That is simpler than tracking "already signed" state in the view model, and it matches the rule that the signature follows the form. I still need to check that NextStep from other destinations still has a path forward.

A test should pin down the full path. It opens fuel receipts from the dashboard menu, fills the form with choices and amounts, adds a photo, and moves on. It should then find the signature destination, reach the summary with the submit label from Strings, submit, and see the refill listed. It should also check that the form's own validation fires before anything is sent, and that the list without a driver shows its empty state and a working select-driver button.